The contract view model has leftover mark-price lookups in two spots: the estimate/validation path around the sell and buy prices, and updateEstimatedValues. They compute a value that nothing reads, now that both paths use the latest price or the entered price. This dead code and the import that only it used should go, so the pricing logic is easier to read and warning-free.

In both places a local, priceRef in one function and marketPrice in updateEstimatedValues, is read from markPrices.value for the current symbol, falling back to one. The code right after no longer uses it. The sell and buy prices, and shortBasePrice, come from getLatestPrice() (defaulting to "1") when checkReceive or alpha is true. Otherwise they come from inputPrice. So the mark-price lookup is leftover work that only confuses readers about which price drives the estimates. The fix is to delete the two unused locals. That leaves the static import of BigDecimal.ONE with no users. The first lookup spells out BigDecimal.ONE, so only marketPrice's bare ONE needs the import. I drop the import and keep ZERO, which is still imported.

I considered whether the mark price should feed into the estimates instead. The comment in updateEstimatedValues says both sides use the latest price or the entered price, so deleting matches the intended behaviour. The reads are plain null-safe map lookups, so removing them shouldn't change behaviour. A test could pin that the estimated values are unchanged whether or not markPrices holds an entry for the symbol.